The settings screen reads and writes shared static fields on the MIDlet class whose names say nothing about what they hold. The "Upload to Ya.ru" checkbox is stored in a field called defaultHidden. Default tags live in defaultAlbum. The access level is kept in defaultSize, and the photo folder in currentPath. The camera resolution index is held in thumbSize, and auto-update in showHints. File API availability goes by the name mode. Anyone maintaining the settings form, persistence or capture code keeps misreading these. The fields should carry names that match their meaning. The screen's behaviour and the stored record must stay exactly as they are.

The settings form is built from static fields on MidaTec, and those names are actively misleading. Today the Ya.ru checkbox is checked when defaultHidden is true. The tags text field is seeded from defaultAlbum. The photo folder section shows only when mode equals 1, and the folder comes from currentPath. The resolution choice group is selected from thumbSize, after thumbSize is clamped to the last index of MainCanvas.sizeLabels. The access group matches UploadStrings.accessValues against defaultSize. The auto-update Yes/No pair reflects showHints. Then applySettings writes all of these back, using a parameter also named defaultAlbum. None of these names say what the value is, so every reader has to follow the code to learn it.

The cause is only naming. The values themselves are fine. So I am doing a straight rename across the project and not, say, wrapping the fields in a settings object with accessors. A rename changes no behaviour and touches no logic. It also leaves the record layout in SettingsStore untouched, since the read and write order depends on statement order, not on field names. The mapping I am using is defaultHidden to defaultShareToBlog, defaultAlbum to defaultTags, currentPath to photoDirectory, defaultSize to defaultAccess, showHints to autoUpdate, thumbSize to encodingIndex, and mode to fileApiState. In this file I also rename the applySettings parameter to defaultTags so it matches.

The other MidaTec fields get the same treatment, because they are used in the same places. The fields enabled, sound, vibrate and useCache become probeFileApi, snapshotSupported, cameraSupported and imageProcessingSupported. The names pageIndex and pageCount become screenWidth and screenHeight. The names hashValue, selectedIndex, sessionManager and retryCount become credentialsHash, loginErrorCode, settings and warningsAccepted. The constructor defaults keep their values. Every read in SettingsStore load and every write in save must be renamed one-for-one in the same order. That includes the dummy boolean placeholder, which stays where it is. CaptureCanvas uses vibrate to decide whether to create the CameraCapture focus controller and who receives player events, so it moves to cameraSupported. It also titles itself from thumbSize, which moves to encodingIndex. The image-loading path in MidaTec that checks useCache becomes imageProcessingSupported, and its comment needs updating. I still need to search the rest of the code, including MainCanvas and the upload code, for any remaining reference. Java will fail to compile on any I miss, which helps.

The edge cases are about not changing behaviour by accident. The clamp of encodingIndex against MainCanvas.sizeLabels.length must keep its exact >= comparison. The fallback from a TextField of 255 characters to 99 must still pass the tags string. The Russian UI strings stay as they are. The check that triggers MainCanvas.hasPhotoDirectory must still test the same empty condition, now on photoDirectory.

A second risk is swapping two names by mistake, because some old names are so misleading. For example, thumbSize actually feeds the resolution selector, and defaultSize is actually the access level. I will check each assignment in applySettings against the control it reads from.

For testing, the key check is that settings saved before the rename load unchanged after it. A record written by the old build should restore the same tags, blog-share flag, access value, auto-update state, photo directory and resolution index. Round-tripping through applySettings, save and load should bring back every value. The folder section should appear only when fileApiState is 1, and the capture screen should still pick the focus controller based on cameraSupported.